The board tab test for the commission module only checks that the default brand and goods list loads. It never switches the date range, so a broken "近7天" filter would go unnoticed. The test should cover switching the period and confirm that the new data appears.

Right now brandAndGoodsBoard navigates to gotoBoardTab, waits for "山野茶舍", and asserts that "暖阳家纺" is present. It never touches the period selector. I want the test to tap "近7天" and then wait for a value that only the 7-day data probably contains. I'm using "474" as that marker. To make the wait meaningful, the first assertion also has to require that "474" is absent from the default view. Otherwise awaitText could pass right away on text that was already on screen.

I keep the decorView in a local root so I can click and wait against the same window. I'll use the shared testhost click helper, which the income detail and visitor tests are also adopting for their tab and filter interactions. The fixture data behind the board endpoint still needs a check, to confirm that "474" shows up only for the 7-day range.